The Shop screen's drawing code refers to every image by a bare integer index passed to ImageTool: 108, 380, 318, 319, 112, 381, 382. Nobody reading it can tell which picture is the background, which is the gift box and which is the buy button. A reordered image table would also break it silently. Other screens such as Pause, Instal, Shop2 and Open have the same problem. I want Shop to refer to its images by their names from the project's image list, with the screen looking and behaving exactly as it does now.

Today Shop's draw code passes raw indices to ImageTool. It draws 108 as the background and 380 as the shop panel. At (280, 220) it draws 319 rotated by open_angle and then 318 plainly on top, which is probably the gift box and its lid. It takes the 52×52 top-left cut of 112 at (800, 45) as the close button. It draws 381 or 382 at screen centre, y 400, depending on goumai. It then draws the same button again with a pulsing alpha and scale driven by Shop_runTime % 1000. None of these numbers carries meaning. The shared ones, such as 108 for the background and 112 for the close button, are repeated across many screens, so one renumbering would quietly break all of them.

The fix is to import new_game.list.ImageList and swap each literal for its named constant: IMG_MENU_BJ, IMG_MENU_SHOP, IMG_GIFT_00_01 for the rotated draw, IMG_GIFT_00_00 for the plain one, IMG_MENU_CLOSE, and IMG_MENU_SHOP_BUTTON_01 or _00 for the two goumai branches. I'm not introducing a local enum or helper. ImageList is already the project's catalogue and the other screens are moving to it the same way, so Shop stays consistent with them.

The main risk is a wrong mapping. I still need to check in ImageList that each constant equals the number it replaces: 108, 380, 319, 318, 112, 382 and 381. The goumai ternary appears twice, once in the plain draw and once in the pulsing draw, so both must map true to BUTTON_01 and false to BUTTON_00. Coordinates, anchor bytes, cut rectangles, the rotation and the alpha and scale arithmetic stay untouched. A good check is that the Shop screen renders exactly as before in both goumai states, with the gift rotating and the button pulsing. Any literal index left anywhere in the file should also be caught.